Under Robolectric, each test gets a new application, but the support library's LocalBroadcastManager keeps one instance for the whole test JVM. Receivers registered by earlier tests' screens live on and answer broadcasts meant for the current test's screens. Each test should start as a fresh app process.

TestServer's freshProcessCaches already drops state that would otherwise outlive a test. It does this through reflection: it clears the static memory cache and nulls ClientDbHelper's singleton field "instance". LocalBroadcastManager holds its singleton in the static field "mInstance", and freshProcessCaches never resets that field. So screens from earlier tests stay registered. Now that main-screen tests switch tabs by broadcast, stale activities would react to those broadcasts too, which makes results depend on test order.

I'll null mInstance in the same try block, following the same reflective pattern. Any ReflectiveOperationException is already wrapped in an IllegalStateException there. The next getInstance call then builds a new manager bound to the current application. I'll also extend the method's comment to cover this. A test for this should run two screens in sequence and check that a broadcast reaches only the current one.